The data-binding classes compare and notify the view-model variable with a hard-coded id of 6 instead of the id from the project's generated binding constants. If that generated numbering shifts, setVariable stops accepting the view model and change notifications target the wrong property. They should follow the generated id.

In EvratoFragmentBinding, setVariable accepts the HomePresenter only when the incoming id equals the literal 6. setViewModel also calls notifyPropertyChanged(6) after setting bit 0x4 in mDirtyFlags. A comment even says 6 is "the viewModel variable". The generated BR class of the com.tech.limo.student package already holds that id as BR.viewModel. The literal only works while the generated value happens to be 6. Adding or renaming any bindable variable could renumber it, and then setVariable would return false for the real id. Updating the comment to a new number would not fix that.

So I import BR and use BR.viewModel in both places. The same literal appears in the other binding classes, such as ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding and MainScreenBindingImpl, so they get the same treatment. Comments that still cite "Id 6" probably deserve a look. A test should check that setVariable(BR.viewModel, presenter) returns true and other ids return false.